The Robolectric tests reach the app's shared preferences by repeating the store name "vroots" and Context.MODE_PRIVATE in many places, and some test classes keep their own private prefs() helper. Tests should read and write preferences through one shared test accessor, so the store name lives in one place.

In ProductsTest, the guest-address check reads "pref_user_selected_address" by calling AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE) inline. That is the only reason the class imports android.content.Context. The same inline lookup appears in CartCheckoutTest, HomeTest, MyAddressesTest and OrdersTest. SettingsTest and LoginTest each define an identical private prefs() wrapper. If the store name ever changes, every copy has to be found and edited. I could keep the per-class wrappers, but a static prefs() on AppHost, next to app(), gives one definition that all tests share.

I need AppHost.prefs() to return the same "vroots" private store. Then each call site becomes AppHost.prefs().getString(...). I also drop the Context import here and in the other test classes, and remove the private helpers in SettingsTest and LoginTest. Behaviour must not change: same key, same null default, and the assertNotNull and "\"city_id\":1" checks stay the same. A passing suite shows that the accessor points at the right store.